The game's main display uses field names that say nothing about their purpose. Examples are PieceLen, strKa, matrix, pass, limit_slip, menuSelection and last_d_method. This makes the code and its tests hard to follow. Rename them to descriptive names that match what each one holds. Gameplay must not change.

MainDisplay holds the table of moving-object widths in a static array called PieceLen. Its values are 30, 17, 18 and 30, and the Chinese comment above it already says it holds the widths. I am giving that field, and the other unclear fields in MainDisplay, names that describe their contents. PieceLen becomes widths, pass becomes coinsLeft, menuSelection becomes state, and so on. This is a pure rename, so nothing in the game logic changes. Every reference outside MainDisplay has to follow.

In Widget, paintBar clips to MainDisplay.PieceLen[kind - 2], and the kind field comment names the table too. Both need the new name. The comment noting that kind 2 reads the first entry still holds, so I only update the name in it. The tests reach these fields directly, and sometimes reflectively by string, as with "liter". Those tests need their names updated as well, so a stale string fails loudly rather than silently. The existing tests then pin down that behaviour is unchanged.